When the home screen is recreated, for example on rotation or another configuration change, a user who has not purchased can end up with two copies of the first-launch dialog stacked on top of each other. After recreation there should still be exactly one such dialog, as there is on a fresh start.

The home screen probably shows FirstLaunchDialog from a path that runs again on every onCreate, or from an observer of WindowStyler.purchaseStatus that fires again when it re-attaches. On recreation the fragment manager restores the dialog fragment that was already showing. A second show then adds another instance. I still need to check exactly where HomeActivity shows it. The likely fix is to check supportFragmentManager for an existing FirstLaunchDialog, for example by its tag, before showing one. Skipping the show whenever savedInstanceState is non-null is the other option, but it is probably worse: it would also skip the case where the dialog was never shown before the recreate.

The test should set purchaseStatus to false so the dialog path runs. It should start the activity and count FirstLaunchDialog fragments, expecting one. Then it recreates, idles the main looper so any posted or observed show has a chance to happen, and counts again, still expecting one. Afterwards it resets purchaseStatus to null so this shared state does not leak into other tests.